The emoji model parsed from the server ignores two keys that now arrive in the payload: "names", a list of names, and "isSelfDefine", which marks a self-defined emoji. The class is also package-private and exposes none of its data, so Kotlin code elsewhere cannot read an emoji's name, names, self-defined mark or played state. That code also cannot get a copy with a few of those values changed, the way a data class copy works. Both keys should be parsed, and both should count in equality, hashing and the string form. Existing JSON without the keys must still parse as before.

EmojiModel is a package-private final class that Gson fills in. Its fields carry @SerializedName annotations and are declared final with inline initializers of null, except hasBeenPlayed. That field is non-final and starts at false. The no-arg constructor does nothing. equals, hashCode and toString cover nine fields, from emojiId through svga. hashCode spells out 1231 and 1237 for the boolean. Nothing outside the package can use the type, and the class offers no accessors.

The need has two parts. The server payload now carries "names" and "isSelfDefine", and the model drops both. Also, callers in Kotlin need to read name, names, isSelfDefine and hasBeenPlayed, and they need to derive a changed emoji. The obvious changed emoji is one marked as played, or one given a new name or self-defined flag. I make the class public and add the two fields with matching @SerializedName keys. names is a List<String>. isSelfDefine is a boxed Boolean, so a missing key stays null and does not read as false. I also add plain getters for the four values callers need.

For deriving a changed emoji, the code itself suggests the tempting route: hasBeenPlayed is already non-final, so a setter would be easy. I don't take it. The field comment on hasBeenPlayed says it takes part in equals and hashCode. Mutating it would change the hash of an object that may already sit in a set or map, or be compared by UI state. I want an immutable copy instead. I add a full constructor that takes every field, and a method that builds a copy with name, isSelfDefine and hasBeenPlayed replaced while every other field carries over. With that, hasBeenPlayed can become an uninitialized field set only in constructors. A small Kotlin extension named copy wraps that method with default arguments, so call sites read like a data class copy. I keep the class in Java rather than turning it into a Kotlin data class. That keeps the Gson field layout and the existing hand-written equals and hashCode stable.

The fields can no longer carry inline initializers, because the full constructor must assign them. So the no-arg constructor delegates to the full one with nulls and false. Gson probably still uses that no-arg constructor and then writes fields reflectively. JSON that lacks the new keys then leaves names and isSelfDefine null and hasBeenPlayed false, as before. I reword the class comment to say the no-arg constructor is Gson's and still leaves everything null or false. The copy shares the same names and previewList references instead of copying the lists. That is fine as long as nobody mutates them, and I should check that no caller does.

equals gains objectsEqual checks for names and isSelfDefine. hashCode folds both in with the same 31-multiplier pattern, with null mapping to 0. toString appends both after svga. The getter for the flag is named isSelfDefine() and returns a boxed Boolean. Kotlin probably won't treat that as a property, so the extension calls it as a method. Any Kotlin call sites that build or copy emojis need a look to make sure they use the new path.

Tests should pin several things down. Parsing JSON with both new keys should fill names and isSelfDefine. Parsing JSON without them should leave them null, with hasBeenPlayed false. Two models that differ only in names, or only in isSelfDefine, should be unequal and should usually hash differently. The copy should change exactly name, isSelfDefine and hasBeenPlayed and keep every other field equal, and the original should be left untouched. toString should include both new fields.